The SDK cannot get the addresses of its web pages, such as the third-party bind page, from the server. Bind screens therefore have no current URL to open. The client needs a way to request that page config from the server so the bind flow loads the right address.

ApiClient already wraps each server endpoint as a small method. It builds a parameter map and calls postForResult with a URL from ApiUrls and a TypeToken for the ApiResponse2 payload. getCountryCodes is one example: it sends an empty map. The web-page config follows the same pattern. I am adding getWebViewConfig, which posts an empty map to WEBVIEW_CONFIG_URL and parses the reply into ApiResponse2<WebViewConfig>. No special handling is needed here, because postForResult already covers the transport.

The call is blocking, so the caller has to run it off the main thread. The core AccountManager does this in a CompatAsyncTask. It returns the stored config from AppPreferences at once and only hands the server's config to its callback when the code is 0 and the data is non-null. Besides this method, the work needs a WEBVIEW_CONFIG_URL constant in ApiUrls and the WebViewConfig import. A test should check that the request goes to that URL and that the bindUrl field in the response deserializes into WebViewConfig.